Two rendering bugs break the board JSON that this converter produces. When a card has more than one sub entry, the Mustache template writes the sub objects back to back with no comma between them, so the "sub" array is not valid JSON. FreeMarker also renders numbers in its locale style, so a value such as 1234.5678 comes out with grouping separators instead of as given. Both outputs should be valid JSON with every number written exactly as it is.

The FreeMarker configuration is built fresh on each call at the 2.3.31 level. It sets a template loader and the SAFER_RESOLVER, but it sets no number format. Every ${number} therefore goes through the default locale format and picks up grouping separators: 2048 becomes 2,048, and the indicator or panel "value" no longer matches the raw number. The fix is to set the number format to "computer" on that configuration. That changes every template at once, so I don't need to patch each interpolation with ?c. The Mustache card template is a separate problem. Inside {{#sub}} it writes one object per sub map and nothing between them. With one entry the result is fine, which is probably why the bug stayed hidden. With two or more, the output is not valid JSON.

Mustache has no built-in "not last" test, so I'll put a "comma" key holding "," on every sub map except the last, after subList is built, and write {{comma}} right after each object's closing brace. Maps that lack the key render nothing there. Empty maps are never added to the list, so "last" means the last rendered object. An empty or single-entry list gets no comma. Tests should cover a panel with two data entries, one of which has an empty sub, and a number such as 1234.5678 rendered exactly. They should also render two sub entries and compare the result as text with whitespace stripped, because fastjson also reads objects that have no comma between them.